The helper classes around ContactInfoFragment hold their owning fragment in fields named this$0 (and this$1 for a nested helper), marked with synthetic comments. These names say nothing about what the field holds. This makes the callbacks hard to read and maintain. The fields should get descriptive names, with behaviour unchanged.

Each numbered helper, such as the calls-log adapter subclass ContactInfoFragment$15, stores the fragment passed to its constructor in a final field called this$0. Every callback reaches the fragment through it. In this adapter, onRemoveButtonClicked calls removeEntry with the entry and the fragment's mCallLog, read when the listener is requested. The name this$0 and the synthetic marker are unclear to anyone reading the code. I will rename the field to fragment and drop the marker. Nothing else in this class changes: the constructor, the super(context) call and the lookup of mCallLog at request time all stay as they are.

The rename has to be made across all sibling helpers together. One nested runnable, ContactInfoFragment$3$1, reaches the fragment through its outer task as this$1.this$0. It must become task.fragment, which only compiles once ContactInfoFragment$3 also has a field named fragment. Anything else that reads these fields by name probably needs a check too. Behaviour does not change, so the main test is that the project compiles. A quick check that tapping remove still deletes the right entry would also help.